The JHA step editing list no longer compiles. The form input views it reads from now report their text as a value that may be null, but each step record's fields (work step, hazard, evaluation level, the control measures, major consequence, and the L and S risk ratings) are plain non-null strings, so every edit callback that copies text back into the record fails to type-check. Editing must keep working. An empty or missing input should be stored as an empty string, and the risk value R should still be calculated from L and S as before.

Each row of the adapter binds a set of FormInputItemView fields to a StepsListModel through onRecyclerViewTextChanged. Every callback does the same thing: it reads the view's value and assigns it to the matching property on the item, such as workStep, potentialHazard, evaluationLevel, engineeringTechnology, precautionaryMeasure, personalProtection, educationTraining, emergencyDisposal or majorConsequence. The two rating fields do more. After storing measureL or measureS, they check that both L and S are non-empty and then set measureR to BigDecimalUtils.mul(measureL, measureS, 2), pushing the result back into the measureR view.

The break comes from a type mismatch. The view's value is now typed as a nullable String, while the model's properties are non-null, so Kotlin rejects the assignments. The same kind of adjustment appears elsewhere in this round: JsaRiskAnalysisEditAdapter reads measure.value.orEmpty() instead of calling getValue(), and AnalysisMidBaseFragment applies orEmpty to signatureUrl and key. I want this adapter to follow that pattern.

There are three ways to fix this. I could use `!!`, but that would crash whenever a view has no text yet, which is normal for a freshly added step. I could make the StepsListModel fields nullable, but that would spread into every other reader of the model and into whatever serialises it for submission, which is a much bigger change than this adapter calls for. Using orEmpty() at the point of assignment keeps the model's contract as it is and maps "no text" to "", the same as an empty field. For the L/S logic this doesn't change behaviour. The guard uses isNotNullOrEmpty, which already treats null and "" alike, so an empty rating still skips the multiplication and leaves measureR untouched. I'll leave the R formula and its scale argument of 2 alone. The L and S handlers have to stay mirror images of each other, as the comments there require, so I'll apply the same orEmpty treatment to both.

For edge cases: clearing a text field should now store "" on the item instead of failing. Clearing L or S after R has been computed doesn't reset measureR, because the guard just skips the update. That behaviour is unchanged. The emergencyDisposal call has an odd space before its argument list. It's harmless, and I'll only touch the assignment inside it. Other files probably need the same kind of nullability fix, and those still need to be checked. Some of them also switch from getter calls to properties, as JhaBaseActivity does. Those belong to the broader migration, not to this adapter.

A test should check three things. First, typing into each field and then clearing it leaves the corresponding StepsListModel property as "", never null. Second, when both L and S are entered in either order, measureR equals BigDecimalUtils.mul(L, S, 2) and the measureR view shows that value. Third, when either rating is empty, measureR keeps its previous value.